The PoqFontStyles parameter names read like the styles themselves (body, title1, subhead) when they hold font sizes. That is confusing next to the renamed app-style model, which now uses iOS-style names (largeTitle, subheading). The mapper should fill clearly size-named fields so callers know what each value is.

AppStyleFontStylesMapper.map builds a PoqFontStyles from LocalAppStyleFontStyles. For each style it passes only that style's size, but it passes it into parameters named largeTitle, title1, subhead, body and so on. A reader could easily take those for full text styles. PoqFontStyles is being changed to take largeTitleSize, title1Size, title2Size, title3Size, headlineSize, calloutSize, subheadingSize, bodySize, footnoteSize, caption1Size and caption2Size, so this mapper has to use those names. Note that subhead becomes subheadingSize, which matches the subheading name the theme typography now uses. On the source side I keep reading fontStyle.subhead.size. I still need to check whether LocalAppStyleFontStyles renames that field as well.

I'm keeping named arguments and not switching to positional ones. With eleven Float-like values, positional arguments would make a mix-up easy to miss. Every other construction site of PoqFontStyles needs the same rename. A mapper test should check that each input size reaches its matching field, subhead to subheadingSize in particular, using a different value per style so that swapped fields fail.